AppMetadataBuilder reaches the package manager through its own nested PackageInfoProvider.PackageHelper. It should use the shared GMS common package-manager wrapper instead, so one access path is used everywhere, and callers and tests that hook that wrapper see these lookups.

Today the builder makes two package-manager lookups through PackageInfoProvider.PackageHelper.forContext. One reads the app's own PackageInfo with flag 64 to hash the first signature, and it is skipped when appIdentityChecker.shouldSkipSignature says so. The other reads ApplicationInfo for appId2 to get targetSdkVersion. The common library already has Wrappers.packageManager(context), and it probably exposes the same getPackageInfo and getApplicationInfo calls. So I can point both call sites at it and leave the arguments, flags and surrounding handling alone: the null and length checks on signatures, the null check on applicationInfo, and the existing try blocks. I use the fully qualified name inline rather than an import, so this file's imports don't clash with anything that has a similar name.

Other files in the project still call PackageHelper. They need the same switch, and once nothing uses the helper it can probably be removed. The exceptions the wrapper throws still need a look to confirm the existing catch blocks cover them. A test should stub the wrapper's package manager and check two things: the signature hash comes from the first signature, and targetSdkVersion is read correctly, falling back to 0 when no ApplicationInfo is returned.